Several test classes each carry their own copy of the code that pulls the JSON argument out of a received "gameObject.method(message)" string. The same goes for loops that idle the main looper and poll until a given number of messages has arrived. The copies can drift apart. The parsing and the waiting should each live in one shared test helper, so every test reads and waits for messages the same way.

PushNotificationsTest has a private static argument(String) that takes the text between the first '(' and the last character and parses it as a JSONObject. FenneliaSDKFacebookTest's status(int) repeats that expression inline. For waiting, Game.awaitReceived() only sleeps until the list is non-empty. The Facebook test then hand-writes a loop to wait for a second message, and HostExample writes its own loop that also idles the main looper. I'll move the parser into Game as a public static argument(String), next to received(), since Game already owns the captured messages. I'll also give awaitReceived a count, and have it idle the main looper on each pass so work posted to the main thread can finish.

In PushNotificationsTest this means deleting the private helper and calling Game.argument at both places. The three assertions, the "Hello" message and the payload's alert and level, stay exactly as they are, so nothing changes in behaviour. The parsing still assumes the message ends with ')' and contains a '('. The startsWith check before it already protects the first use. Other callers of the no-argument awaitReceived probably need a look so they pass a count.